The eKYC screens import types under local aliases: DocumentType becomes EkycDocumentType, PhotoGuideBinder becomes PhotoGuideNavigationModule, and DocumentCaptureStage becomes CaptureStep. Other modules and the registry use the real names, so a reader of the photo-guide controller has to keep translating between them. It also makes searching for uses of a type unreliable, because the aliased names never show up alongside the real ones. I want the photo-guide controller and its sibling eKYC files to use the real type names directly. Behaviour, bundle keys and public signatures must stay the same.

PhotoGuideController imports ekyc.data.DocumentType as EkycDocumentType and photoguide.PhotoGuideBinder as PhotoGuideNavigationModule. It uses those aliases in its secondary constructor, in the documentType property read from the "EkycPhotoGuideType" bundle key, in getType(), in the companion create(), and in the registry lookup `filterIsInstance<PhotoGuideNavigationModule>().first()`. An alias is only a compile-time rename, so the classes involved are the same ones the real names point to. Dropping the aliases changes no runtime types. The serialized bundle values and the registry filtering stay exactly as they are.

The only cost of the aliases is readability. The alias PhotoGuideNavigationModule hides that the registry entry is a PhotoGuideBinder. The sibling files follow the same pattern: PhotoConfirmController imports PhotoConfirmBinder as PhotoConfirmRouterProvider, PhotoConfirmRouter and ThicknessController alias DocumentType, and CapturePresenter aliases DocumentCaptureStage as CaptureStep. I'll unwind all of them in the same pass so the module reads consistently. I considered keeping the alias names and renaming the real types to match them. That would touch public classes used elsewhere, so importing the real names is the smaller and safer move.

Before dropping each alias I need to check the file has no other symbol already imported under the plain name. Otherwise the import would clash or silently resolve to a different type. CapturePresenter already refers to DocumentType unaliased alongside the CaptureStep alias, so only the stage alias goes there. Comments still mention the old names. For example, the comment above the router lookup says PhotoGuideNavigationModule, and the PhotoConfirmRouter KDoc says PhotoConfirmRouterProvider. Those comments can stay for now but should probably be updated later so they don't mislead. The remaining changed files not covered here need the same treatment, and any caller that used an alias name through a wildcard import still needs a look.

There is no behaviour to test beyond compilation. A quick check worth keeping is that PhotoGuideController.create followed by recreation from its Bundle returns the same document type from getType(). Also, the lazy router still throws when no PhotoGuideBinder is registered, and binds when one is.